The floating bar's bottom row does not work as intended. The bar should show its left action, an optional centre row and its right action together. When any one of them expands, for example a search action, the other two should hide, and the expanded action should get the full width of the bar. When the state has no centre row, nothing should be drawn in the middle. The bar's preview should also render the same shared sample content used elsewhere, not its own theme-switching code. Without this the bar cannot be used or checked in previews.

Right now `ITXFloatingBar` places `ITXFloatingBarBottomContent` inside a Box with `fillMaxWidth(1f)` and passes it `bottomRef`, `bottomMargin`, `centerRowSpacing`, the computed state and `isDark`. The bottom content needs to lay out three rows that compete for space, and that function is not built as the bar now needs it. `ITXCenterRow` also calls `ITXCenterRowAction` without the expandable scope that an action needs to report its own expansion. The effect that pushes a new state into the scope simply assigns `scope.state.value`. The preview wraps `renderITXFloatingBarDarkTheme`/`renderITXFloatingBarWhiteTheme` in `MLBCompandTheme` by hand.

I'll write `ITXFloatingBarBottomContent` as a private composable in this file. It takes only the spacing, the state and the dark flag. The outer Box already positions it at the bottom with full width, so it has no use for the parent's ref and margin, and I'll drop them from the call. Inside it I need the bar's width, because an expanded action such as search should take all of it. So I wrap the content in a `BoxWithConstraints` and read `maxWidth` once. I could have threaded a width down from the parent, but measuring here gives the width the rows actually get.

The three rows sit in a `ConstraintLayout` with refs for left, centre and right. A single remembered `ExpandableHandler` drives all three through `showIfNotExpanded`, which gives the "one expands, the others hide" behaviour from one source of truth. The left row uses `StartBottomConstraint` and the right row uses `EndEdgeConstraint`. Those objects are private in their own files and have to become internal. The centre row's constraint block is `CenterRowConstraintBlock`, remembered on the two refs and the spacing so it isn't rebuilt on every recomposition. Each row's expansion callback is `ExpansionChangeHandler`, remembered per scope. The left action is `state.leftAction` and the right action is `state.rightAction`. I render both elevated. `centerRow` is nullable, so that row returns early from the `showIfNotExpanded` block and draws nothing.

For the centre row I'll make `ITXCenterRowAction` an extension on `ExpandableScope` and call it as `it.ITXCenterRowAction(...)`. When an action reports a change, it first calls `handleExpansion` on its own scope. It then tells the row, through `isExpanded`, whether the row's inner `expandableHandler` has any item expanded. That way the outer handler learns the centre row is expanded when any of its actions is. These actions are not elevated, unlike the outer ones.

A few things outside this file need a look. The state-copy effect moves to `updateFloatingBarToolbar(scope, state)`, and I need to make sure that helper exists and does at least what the old assignment did. The existing comment still holds: the new state shows only on the next recomposition. The preview switches to `FloatingBarPreviewContent`, which must become internal. Its sample state uses `rightAction` rather than `lastAction`, to match the state's naming. The floating button and expandable previews also need their argument names aligned with the current component parameters.

A test should pin down these behaviours. All three rows render when nothing is expanded. Expanding the left or right action hides the other two, and the expanded action gets the bar's width. Expanding an action inside the centre row hides the left and right actions, and collapsing it brings them back. A state with a null `centerRow` renders no middle content. A new state passed to `ITXFloatingBar` reaches the scope after recomposition. The preview should render in both light and dark.